Tapping an entry in the home screen's "more settings" list can start a settings screen that is not declared as an activity, so the app crashes at that point. We want a test that opens every one of those entries and fails when any target screen is missing. That catches the problem before release.

Today the VoiceInputSettingsTest class only checks the voice-input screen's own state, such as the dialect radio button and the support-list label. Nothing clicks through the entries on HomeActivity. The screen-walking program that goes with it opened a fixed list of classes directly, so a home entry pointing at an undeclared activity was never exercised. I'll build HomeActivity with Robolectric and get its PreferenceFragmentCompat from android.R.id.content. The last preference on the screen is taken to be the "more" group. For each child I call performClick, read the next started activity from the shadow, and ask the package manager for its activity info, which throws if the component is not declared.

I assert a count of 13 so that adding or dropping an entry forces a look at the test. The test depends on the "more" group staying last, which is fragile. The intent must also carry a component. An implicit intent would make the non-null assertion fail, and that may well be a useful signal. The walking program is reworked to follow the same home intents in place of part of its fixed class list.